The config accessor in flipboard.service does not build against the rest of the project. It refers to helpers by names the project does not provide in that form: the observer, the JSON type token, the background-subscribe extension, the non-fatal logger, and shared preferences called as a function. Callers also ask for the remote settings under several names: `config`, `getConfig()`, `getConfigSetting()` and `ConfigLoader`. Config loading should compile, keep its current behaviour, and answer to all of those names. That behaviour is retry until a load succeeds, a processed cache keyed by the file's timestamp, and reloads when the file changes.

Today `configSetting` takes `configLock`. It returns the cached private `config` if there is one. Otherwise it watches "config.json", subscribes `onConfigFileChanged` to its changes, and tries `loadConfig`. A successful load is stored through `setConfig`, which posts it on `configSubject`. A failed load hands back a fresh `ConfigSetting()` without storing it, so the next call tries again. `loadConfig` reads the "_processed" copy when the saved timestamp preference matches `lastModifiedInfo().second` and the copy exists. Otherwise it parses the bytes into a map, builds the setting, and writes the processed copy in the background. The timestamp is saved only after that write.

The logic is fine. The trouble is the names it is wired to. It imports `events.SimpleObserver`, `json.JsonTypeToken` with its `.e()`, `util.subscribeInBackground` and `logging.logNonFatal`. It also calls `FlipboardManager.instance.sharedPreferences()` as a function. These probably do not match what the project exposes. I'll switch to Gson's `TypeToken` and its `.type`, `rx.DefaultSubscriber`, `util.subscribeOnBackground`, `app.cache.logNonFatal`, and `sharedPreferences` as a property. I still need to check each of those against its declaration. `MapUtils.getMap` and `FlipboardManager.watchFile` also have to exist with the shapes this file uses, and I'll confirm them as part of the same work.

Callers import the settings as `config`, so I want a public top-level `val config` that simply returns `configSetting`. The private backing field is already called `config` in this file, and a second top-level `config` would clash with it. I'll rename the field to `loadedConfig` rather than pick some other public name, because callers' imports decide the public one. The function forms `getConfig()` and `getConfigSetting()`, plus a `ConfigLoader` object with `@JvmStatic` methods for Java callers, belong in a separate small file. They all delegate to `configSetting`, so the caching, the lock and the retry rule stay in one place. A doc line on `configSetting` will point readers to the aliases.

The edge cases stay as they are, and I have to keep them that way. The null check and the load are one step under the lock, so two threads cannot load at once. A fallback config is never stored. A failed reload from `onConfigFileChanged` leaves the old config and its observers untouched. The processed-copy write logs with `printStackTrace` and does not mark the cache current when it fails. The rename must touch every use of the field, in the getter and in `setConfig`, so nothing still reads a stale name.

A test should pin down several things. When the file is unreadable, the first call returns a default, and a later call loads once the file is valid. After a successful load, `config`, `configSetting`, `getConfig()` and `ConfigLoader.getConfig()` return the same instance. A matching timestamp plus an existing processed copy means the raw file is not reparsed. A change event carrying malformed JSON keeps the previous config and posts nothing on `configSubject`.